Several activities keep their loading dialog in a field with a numeric suffix, such as loadingDialog60 in SelectLabelActivity, loadingDialog51, loadingDialog57 and others elsewhere. The numbers carry no meaning and differ per screen, which makes the code harder to read and search. Each activity's loading dialog should have the same plain, descriptive name, and behaviour should stay the same.

In SelectLabelActivity the field loadingDialog60 is created with createLoadingDialog() and shown just before loadTopics(). It is dismissed in two places: in onCallError, before the error toast, and in handleTopics, before showTopics. The suffix 60 tells the reader nothing. The sibling activities use their own arbitrary numbers for the same idea (51, 52, 54, 57), so a reader cannot grep for one name to find every loading-dialog show and dismiss. I am renaming the field to loadingDialog here and making the same rename in AddExpDetailActivity, AddExpDetailActivity2, PostDynamicActivity and DynamicInteriorActivity. I am not pulling the field up into BaseMvcActivity. Some screens replace the dialog before every show and others create it once, and moving the field would change ownership and visibility, which goes beyond a rename.

The rename has to reach every use in the file: the declaration, the create-and-show block, and both dismiss calls. A missed reference would not compile. Comments that mention the old name, such as the shared-dialog note in DynamicInteriorActivity, get updated as well. Behaviour does not change, so a test adds little. A build, plus a quick check that the dialog still closes on both the success and error paths, is enough.